The Pelri Ro DFU firmware-update screen no longer builds against the updated OTA fragment base class and device client library. Names it relies on have changed: the progress widget, the install-failure hook, the selected-version type and its fields, the version number shown in each list row, and the client calls to connect and to detach a callback. Two methods it marks as overrides no longer override anything. The screen should compile again and behave as before: list versions, show progress during the transfer, report success or failure, post the completion event and close the connection cleanly.

Right now PelriRoDfuFragment extends QADKMultiChannelOTAFragment and uses that class's older surface. It drives a `progressDialog`, calls `onInstallFail()` on every failure path, reads the chosen version through `SelectedVersion` and its `name` and `version` fields, labels each row with `info.versionNumber`, and talks to the device through `otaClient.pollStatus()` and `otaClient.setCallback(null)`. `getOtaName()` and `getProductType()` both carry `@Override`. After the base class and client library were reworked, none of these resolve, so the fragment is broken even though the install flow itself is fine.

The cause is a rename across the shared OTA layer, not a change in behaviour. The client that the sibling sync screens (SyncCWPToPelriRoFragment, AbstractSyncDataToPelriRoFragment, the one-key recovery fragment) are moving over in the same pass uses `open()` in place of `pollStatus()` with the same boolean meaning. So I'll do a straight mapping. `progressDialog` becomes `progressBar`, with the same `setIndeterminate`, `setMax` and `setProgress` calls. `onInstallFail()` becomes `onInstallFailed()` at all four call sites: the LAN-unreachable branch, the OTA error branch, the connect-failed branch and `showFileMissing`. `SelectedVersion` becomes `UpdateInfoBase`. For the completion event, `modelName` fills `event.title` and `versionCodeName` fills `event.message`. The row label uses `info.versionCodeName` through the same format string resource.

For detaching the listener, the client now exposes `setListener`, and `setCallback` is gone. Passing a bare `null` is probably ambiguous because `setListener` is overloaded, so I'll cast it to `PanelCallback`. That matches the type the install path already hands to `setListener(callback)`, most likely. This applies in two places: the background close thread and the cleanup after the result is posted. In both, clearing the listener still comes before `close()`, so a late callback can't reach a detached fragment.

For `getOtaName()` and `getProductType()`, I'll drop the `@Override` annotations and keep the methods, rather than deleting them or guessing at a new abstract method to hook into. The base class evidently no longer declares them. Whether anything still calls them, inside this class or through reflection, needs a look. If nothing does, they can go later. Keeping them costs nothing and avoids changing what `deviceInfo.versionName` and `deviceInfo.versionCode` feed.

A few edge cases stay as they are. The `selectedInfo != null` guard remains, so a missing selection still posts the event without a title or message. The progress bar is reset to determinate, 0 and max 100 before the thread starts, and the mode callback still switches it back to determinate only when `isAdded()`. The forced-local-file branch and its `showFileMissing` message are untouched apart from the failure hook. I also need to confirm that `onInstallFailed()` in the base class does the same UI teardown the old hook did. A rename that quietly drops dialog dismissal would leave the screen stuck.

A test should pin down the observable flow. A failed `open()` must route to `onInstallFailed()` and the connect-failed message. An OTA error code must route to `onInstallFailed()` and the translated error text. A successful transfer must post the event with `modelName` and `versionCodeName` and then call `onInstallSuccess()`. Both teardown paths must clear the listener before closing the client. A rendering check that each version row shows `versionCodeName` with the release date would catch a wrong field mapping.